The chart module carries its own Base64 encoder, and it is a line-for-line copy of the one in com.galrirex.fund.utils. Two copies of the same encoding logic can drift apart, and a fix made in one would silently miss the other. The chart module should rely on the single fund implementation while existing callers keep working unchanged.

Today com.galrirex.chart.utils.Base64Encoder holds its own RFC 4648 ALPHABET and a static encode(byte[]) that returns a char[]. It walks the input three bytes at a time, emits four characters per group, and pads the tail with '='. The fund package has an identically behaving Base64Encoder, so this copy is pure duplication. I could delete the chart class and point every caller at the fund class directly. That means touching each call site in the chart module, and any outside code that imports the chart name would break. Instead I keep the chart class name and make it an empty subclass of com.galrirex.fund.utils.Base64Encoder. A call written as chart's Base64Encoder.encode(...) then resolves to the inherited static method, so callers need no edits.

For this to compile, the fund class has to be public, non-final, and have an accessible constructor, and its encode must have the same signature and return type. That still needs a look, and the chart module's build must depend on the fund module. A test should encode "Man" through the chart class and expect "TWFu". It should also check the one- and two-byte padding cases and an empty array.